NTOpenedRoadProperty's hashCode relies on its own private helper to hash possibly-null string fields. The same null-to-zero logic is hand-written again in the other opened-road and bus-route models. Each class should use the standard null-safe hashing instead, so the duplicated helpers go away and the hash values stay the same.

Today hashCode XORs a private hashOf(String) result for mRoadId, mRoadName, mAttr, mStartDate, mEndDate and mMesh, then XORs in (int) mOrdinalNo. hashOf returns 0 for null and otherwise value.hashCode(). That is exactly what java.util.Objects.hashCode does, so I can call it directly, import java.util.Objects, and delete hashOf. Objects.hashCode returns 0 for null, so null fields still hash as 0, every field value hashes as before, and equals needs no change. I keep the XOR combination and the (int) cast rather than switching to Objects.hash(...). Objects.hash combines values in a different way, so it would change the hash values, and the goal is only to drop the duplication.

The same clean-up applies to NTOpenedRoadData's private hash helper and to the inline null checks in NTBusRouteProperty and NTBusRouteData. A test should check that instances with null string fields still give the same hash as before, and that equal objects hash equally.